The icon content bodies for the notes list and related screens depend on unclearly named types, l1.e_2 as the lambda interface and Y0.B_2.a as the return value. They also read colors from the SolvoLiaColors holder. They should use the standard Kotlin function and Unit types and the shared theme colors, so they build and stay consistent with the rest of the app.

Today SearchIconTrailingContent implements l1.e_2 and returns Y0.B_2.a. It is unclear what those types are. It draws the outlined search icon by calling IconKt.Icon_ww6aTOc with the mask arguments 48 and 4, tinted with SolvoLiaColors.getInkMuted. Every sibling icon body follows the same pattern: the leading search icon, the clear icon, the check icon, the back icon and both overflow icons. So I am fixing them together rather than patching one file.

I switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That is the plain contract a composable lambda body needs. Instead of passing Compose's internal changed and default bitmasks by hand, I route the draw through the app's Java-friendly wrapper app.ui.theme.JavaIconsKt.IconJava with a single 0 flag. Hand-built masks are fragile and differ between call sites, for example 48 here and 3120 in the recycle-bin body. The tint comes from theme.AppColors.getInkMuted. I still need to confirm that AppColors exposes that getter and the Danger field the siblings use. A test should check that the trailing icon still renders the outlined search glyph with no content description and the muted ink tint, the same as the leading one.